The game activity's code carries small bits of clutter that make it harder to read than it needs to be. Process calls are spelled out with the full android.os package name at every use. The argument-building method copies the selected game and data directory into local variables that add nothing. The same style drift shows up in the launcher's report-building code, which uses fully qualified java.io and java.util names inline. The wanted outcome is the same behaviour with cleaner, consistently imported names, so that future edits to these classes are easier to review.

In the activity, getArguments copies selectedGame and selectedData into the locals game and data. It then calls mkdirs on data and the config directory and returns the "-g", "--proj-path" and "--config-path" arguments. The locals only alias the fields, so I can use the fields directly with no change in meaning, as long as nothing reassigns them in between, and nothing inside this method does. Elsewhere in the class, android.os.Process.killProcess(android.os.Process.myPid()) appears in the shutdown path, in the branch that relaunches the launcher, and in onDestroy. The session marker written through LauncherStore also uses android.os.Process.myPid().

I prefer adding a single import of android.os.Process and using the short name over keeping the qualified form. The one thing to check is that the short name does not clash with anything. java.lang.Process is implicitly visible, but a single-type import takes precedence over it, so Process resolves to android.os.Process here. I still need to look through the rest of this class for any use that really means java.lang.Process, because that use would now silently bind to the Android class. The report builder does the same kind of cleanup. It imports FileInputStream, ArrayList, Arrays and TimeUnit and drops the inline qualifiers. It also folds the slugs array into the for-each header.

No behaviour should move. The kill calls, the pid recorded in the session JSON, the directories created, and the order of the argument array all stay as they are. A test could pin getArguments to return exactly the six strings, in order, for a given selectedGame and selectedData. It could also check that the data directory exists afterwards. Beyond that, a compile and a launch-then-exit smoke run are enough.